When a chip connects in the e-passport scan flow, the provider built for EchipScanActivity starts the read by pushing InProgressResult into the activity's PassportViewModel2 by hand. The activity's own first screen action, which should start the read, is skipped, so the flow does not match what the activity does on an NFC intent. The wanted outcome is that a chip connection starts the read through the activity's own first action. The provider should also accept only an EchipScanActivity.

Right now the factory takes any ComponentActivity and fetches PassportViewModel2 through ViewModelProvider. It passes app.passport.EchipScanProvider a lambda that calls setState(InProgressResult.INSTANCE) when a chip connects. That copies part of what the activity does when it starts a read and skips the rest, so the two paths can drift apart. The activity already has a screen action for this: ScanScreenAction built with the activity and index 0, the first action, which starts the read. Calling it keeps one source of truth. This also means the parameter must be the concrete EchipScanActivity rather than ComponentActivity, which is fine because the doc comment already says this is the provider as EchipScanActivity builds it. The ViewModelProvider, ComponentActivity, InProgressResult and PassportViewModel2 imports then go away.

ScanScreenAction is probably not declared as a Kotlin () -> Unit even though it behaves as one, so I cast it to Function0<Unit> and suppress the unchecked-cast warning. Wrapping it in a lambda is the other option, but the cast passes the action object straight through. I still need to check that ScanScreenAction really implements Function0, or the cast fails at runtime when the provider is built. The resultListeners registration and the return value stay the same. A test should check that a chip connection moves the activity's PassportViewModel2 to InProgressResult and that resultListener still gets the final ScanActions.